Logging in the payment screens' view models calls methods with unclear one-letter names (such as `Timber.l` and `Timber.o`) instead of the standard Timber levels. Each call should log at a proper debug, warning or error level so that messages are readable and correctly filtered.

In `CompleteViewModel`, `onClientTokenSuccess` logs its request through `Timber.l`. The `onErrorReturn` branch that builds `PaymentMethodState.UpdateError` logs the throwable through `Timber.o`. Neither is one of Timber's named levels (v, d, i, w, e, wtf), so what they do is unclear. At best the severity is hidden, and they may not resolve at all. The sibling view models and the small payment-method logger objects have the same problem with calls like `o.a.a.l`, `o.a.a.n`, `o.a.a.o` and `o.a.a.e`. I fix them all in the same pass.

The mapping follows the intent of each call site. The request trace becomes `Timber.d`, and the retrieval failure becomes `Timber.e(it, …)`, keeping the throwable and the shared `ErrorMessage.PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS` text. Elsewhere, the fallback-to-cached-user note maps to `Timber.w`. I keep messages unchanged so existing log searches still match. The comment about the duplicate entry from `PaymentMethodsErrorLogger` stays true. In this file `Timber` is already referenced, so it probably needs no new import, while the other files do. A test could plant a recording `Timber.Tree`, then assert that a failed payment-methods fetch logs at ERROR with the throwable attached, and that `onClientTokenSuccess` logs at DEBUG.